Our hand-written Moshi adapters, including the one for OrderedDish, build their "unexpected null", "missing property" and default-constructor-marker errors from helpers on a class called LocationModuleDefinitions in the nm package. These are general JSON-parsing helpers with nothing to do with location, and the name gives no hint of that. It ties every model adapter to an unrelated module. I want all of these adapters to get their null and missing-field errors, and the constructor marker, straight from Moshi. Parsing behaviour and error messages should stay exactly as they are now.

Right now OrderedDishJsonAdapter reads id, count, description, service (into dish) and addons. An explicit null for any required field throws LocationModuleDefinitions.unexpectedNull. After endObject, a field that never appeared throws LocationModuleDefinitions.missingProperty. Each call passes both the Kotlin property name and the JSON key, so "dish" is paired with "service". Description is the only optional field, and unknown keys are skipped. The logic is fine. The only problem is where the helpers come from: a class whose name and package have nothing to do with JSON.

Moshi already has this set of helpers in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. These are what its own generated adapters call. I'll point every adapter at Util instead of at our own module. I could write a fresh local helper or rename the nm class, but either way we keep our own copy of code Moshi already ships. The cost is that Util is internal API and may move between Moshi versions. That is the same trade-off generated adapters accept, and it is easier to follow than an unrelated module. I'll keep each file's existing import style. Some import the class and qualify calls with it, like OrderedDish, Receipt and UserOrderInfo. Others import unexpectedNull and missingProperty directly, like FullPlaceInfo, PlaceBanner and PlaceCategory. AuthInfoJsonAdapter also passes the marker class to getDeclaredConstructor, so that reference moves to Util.DEFAULT_CONSTRUCTOR_MARKER too.

The one edge case is the constructor lookup. If Util's marker is a different class from whatever LocationModuleDefinitions held, the synthetic constructor search could fail at runtime, and it would fail only when a default is actually used. That path needs a look. Once every adapter is moved, I should search the project for leftover nm.LocationModuleDefinitions references. I should also check whether anything else still uses that class before deciding what to do with it.

Tests should pin down the current behaviour. For OrderedDish, an explicit null for service should throw a JsonDataException naming both dish and service. A missing addons should fail only after the object has been read, and a null or absent description should still parse. For AuthInfo, a payload that omits defaulted fields should still construct through the synthetic constructor.